If Bluetooth is off when the manager starts, the manager asks the adapter to turn on, but the device scan never begins once the adapter reaches the on state. The scan should start automatically once Bluetooth comes on, without the user having to restart anything.

Right now the start-up path registers the Bluetooth change receiver and then branches. If mBluetoothAdapter is already enabled it goes on to init(). If not, it only calls enable() and leaves init() out. The state receiver's STATE_ON case is an empty break, so nothing picks up the work once the adapter finishes powering on. The scan therefore silently never starts, and the comment in the start-up code even documents this. The natural fix is to call init() from the STATE_ON branch of the receiver and update that comment so it says the receiver now starts the scan.

I prefer this to polling or to waiting for isEnabled() in the start-up path. The receiver is already registered before enable() is called, so it catches the transition. The main edge case is that STATE_ON also fires when the user toggles Bluetooth off and back on later. init() would then run again, so I need to check that it can run more than once without starting duplicate scans or registering anything twice. A test should start with the adapter disabled, deliver STATE_ON, and assert that scanning begins. It should also check that an off-then-on cycle leaves a single active scan.